The ad-event logging calls in the rewarded ad handler, and in the interstitial, app-open and native ad code, go through a logging class whose name, GRBodyShop, says nothing about what it does. Anyone reading the click, show, load and load-failure paths has to look up that class to learn that it records ad events. The logging entry point should have a name that describes its job, and every ad format should refer to it the same way. How and when those events are logged, and what they carry, should stay exactly as it is now.

Today RewardedAdHandler imports com.evlanor.base.log.GRBodyShop and calls four static methods on it. massLogAdClick runs in the click callback, massLogAdShow in the display callback, massLogAdLoadFail after the retry is scheduled in the load-failure path, and massLogAdLoad in onAdLoaded. Each call passes the adapter's mediation type, the adType, the ad unit id, and, where relevant, the MassAdCallbackInfo or the error code and message. The method names are already descriptive. Only the owning class name is opaque, so that is the thing to fix.

The logging class in com.evlanor.base.log is becoming MassLogEvents, which fits the existing "Mass" prefix on neighbours like MassThirdUploadLoggerService. I could have left GRBodyShop in place as a thin alias that forwards to the new class. That keeps two names alive, though, and the point is to have one readable name. So I'll point every caller at MassLogEvents directly and keep the method names and parameter lists unchanged. That keeps the edit mechanical: the import and the class qualifier change, and the arguments and call order stay put. In this handler, clicks are still logged before the optional listener is told, and the load-fail log still comes after the postDelayed retry.

The same edit has to land wherever GRBodyShop is referenced. That covers MaxInterstitialListener, MaxAppOpenController and NativeAdLoader, which use the same four methods, plus whatever other modules import it. The class itself needs the rename in the base log package. I should search the whole project, including any reflection or string-based lookups and any build-time keep rules that name the class, because a missed reference there would only fail at runtime and not at compile time. Callers still probably need to keep treating these as static calls, so the rename shouldn't touch any instance state.

For testing, the compiler catches most of this, since any leftover GRBodyShop import stops the build. Beyond that, a test on each handler should confirm that onAdClicked, onAdDisplayed, onAdLoadFailed and onAdLoaded still produce exactly one corresponding log event with the same mediation type, ad type, unit id and callback info or error code and message. It should also confirm this happens when the app listener is null, because the logging sits outside the listener checks. The failure test should check that the retry is still scheduled alongside the log.